Map downloads leave users with misleading or missing feedback and leak resources. When an item finishes or fails, its "Download complete" or "Download failed" notification disappears as the service leaves the foreground, so the result is never seen. A server error response is treated as success and the old or missing file is unpacked. macOS metadata entries such as "._x" and ".DS_Store" are still extracted and can end up as the reported result path. Streams stay open when unpacking or writing throws. Results should stay visible and dismissible, errors should surface, and files should always be closed.

Right now the finishing notifications reuse the shared notificationBuilder, which was built as an ongoing progress notification. They change the text and drop the progress bar but never clear the ongoing flag. After every item the finally block calls stopForeground(true), which removes the foreground notification. If the completion or failure notice shares that notification, it is wiped at once, so the user never learns the outcome. I plan to call setOngoing(false) in both the complete and failed paths and switch to stopForeground(false). The notification then outlives the foreground state and can be swiped away. Simply not calling stopForeground is not an option: the service must leave the foreground after each item.

The download loop opens a BufferedOutputStream on the target path and only closes it on the success path. If input.read or write throws, the file handle leaks. I'll wrap the copy loop in try/finally so output.close() always runs, keeping flush() inside the try. More important is the response-code check. When it fails, the code just skips the copy and carries on into the unpack step and the success notification. It then works on whatever file sits at getFilePath(), maybe a stale one or none at all. Throwing an IOException in an else branch sends it down the existing failure path, and the message includes the code so it can be diagnosed.

In the unpack routine the macOS filter uses &&, so it only skips names that contain ".DS_Store" and also start with "._". Almost nothing matches both, so AppleDouble files and plain .DS_Store files are written to disk. The intent is clearly either condition, so it becomes ||. Also, individualFile is assigned before the skip check. A skipped entry at the end of the archive therefore becomes the result path. I'll move the assignment below the continue. The path still tracks the last extracted entry, directories included, and an empty archive, or one holding only skipped entries, still leaves it null.

For resources, the FileInputStream and the decorator chain leak if the gzip header is bad or an entry fails anywhere but the containment check. I'll declare the TarArchiveInputStream outside a try and close it in a finally. If it was never built, because the GzipCompressorInputStream constructor threw, I close fis directly instead. Each entry's BufferedOutputStream likewise goes into its own try/finally. The containment check still closes i before throwing, and the normal path still closes it before returning. The finally then closes it a second time, which these stream classes probably tolerate. I'll confirm that rather than assume it.

Edge cases worth keeping in mind: the entry name is still recorded via setEntryName before the skip test. So after a failure it names the entry being handled, even a metadata entry. Already written files still stay on disk when the containment check aborts, as the comment states. I also need to check the caller's catch block. The new IOException should land in the failure notification, and nothing there should assume a download happened.

Tests should pin down several things. First, an archive with "._foo", "dir/.DS_Store" and real files extracts only the real files, and the result path is the last real entry. An archive of only metadata entries yields a null result path. A corrupt gzip file raises an IOException without leaving the input file open. A non-OK HTTP response produces the failed notification instead of an unpack attempt. Finally, after an item completes or fails, its notification is still posted and not ongoing.